When the device locale uses a comma as its decimal separator, such as German, the pay page formats the yuan price with a comma, for example "19,99" instead of "19.99". That price is wrong for the payment flow. The price should always use a dot, whatever the locale.

In MainActivity's pay handling, the price comes in fen, is divided by 100 into priceYuan, and is formatted with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The existing test only runs under a US-style default, which is why it never catches this. The fix is to pass new DecimalFormatSymbols(Locale.US) into the formatter so the separator is fixed. I prefer this to String.format with a locale or to changing the pattern, because the rest of the code keeps using mDf unchanged. While I'm in the file, getOrientation's stream can move into try-with-resources so it gets closed.

In ChannelTest, I set the default locale to GERMANY, open the QCWDWeb_pay page with an order of 1999, and restore Locale.US in a finally block so later assertions aren't affected. I then assert that "price=19.99 " is logged exactly once. 1999 is a good value because it gives a real fractional part.